On levels whose width and height differ, the boundary walls come out wrong. The enclosing rectangle has its width and height swapped, so objects near an edge fall through or hit an invisible wall. The walls should match the level's real extent so levels play as designed.

LEVEL_BOUNDARY builds a static body with a ChainShape loop from a RangeSettings. It takes the half-width x from range.max and the half-height y from range.min. The doc comment agrees with that: max wide and min high. But Level fills these settings from its transposed bounds, so min carries the x extent and max carries the y extent. The result is that a level wider than it is tall gets walls that are tall and narrow. A square level hides this, which is probably why it went unnoticed.

I could change how Level fills min and max, but other code may read that range the same way, so I would rather fix the one reader here. I will take x from range.min / 2 and y from range.max / 2. I will also rewrite the comment so it states the mapping and why it holds. A test should load a level through the XML handler and check that objects stay inside walls of the right size.